After a rating is saved on the live order tracking screen, the feedback survey opens over it. Pressing back from that survey should close the survey and return to the order tracking screen, not leave the user somewhere else or close the app.

In onViewCreated the fragment always sets the pending action to 44. When the source argument is DINE_ORDER_CONFIRMATION it then calls setPendingAction(45), which overwrites 44. So the dine flow loses the normal pending action. It also leaves nothing that back handling can read to know the survey sits over the tracking screen. My guess is that HomeActivity's back path checks the current screen before it pops, and that 45 is meant as a screen marker there rather than as a second pending action. I still need to confirm this in HomeActivity.

The fix keeps setPendingAction(44) for every source and records 45 with setCurrentScreen for the dine source. Other sources are untouched. I'm rewording the comment to match. A Robolectric test should open tracking and save a rating, then check that FeedBackFragment is in order_container. After back it should check that the activity is not finishing, order_container is empty, and the tracking fragment is still in fragmentContainer.